The image picker's builder in me.nereo.multi_image_selector exposes only one-letter names (a_2.g(), q, a, m, b, n, z, k, f), so call sites like openPublishPage can't be read or reviewed. Callers should use descriptive names that say what each picker option does.

In BaseChatListDialogFragment, openPublishPage builds the picker with a_2.g().q(true).a(4).m().b().n(true).z(title).k(true).f(9). The builder's own doc comments and the fields each method sets are the only way to tell what each call does. From them, this sets the camera cell, 4 columns, images only, multi mode, select indicators, the title, the original-size option and a maximum of 9. The fix is to rename the class and methods to match their fields and call sites: create, showCamera, columns, onlyImage, multi, showSelectStatus, title, showOriginal, count. Adding wrapper methods alongside the old names would leave two vocabularies, so a straight rename is cleaner.

The call must keep the same arguments and order so the behaviour stays the same. The other users have to move together: BaseChatListActivity (including l becoming maxFileSize), InputCommentDialog (origin, start and the import), ImageSelectHelper's parameter type and its call to w, and the test. The existing picksImageFromMediaStore test, updated to the new names, should still pass unchanged in substance.